The dialog base class has been given one consistent naming scheme for its hooks and helpers. AboutDialog still uses the old names for its size overrides, key binding and bounds calls, so it no longer matches the base class. It needs moving onto the new API so it builds and sizes itself as before.

AboutDialog packs itself and sets its bounds from getDefaultBounds(). It overrides getFixedWidth() and getFixedHeight(), both returning -1, so the packed size is kept. It binds Escape (27) to the OK button through KeyBindings.bindKey, and wires its listener in a private addListeners(). The dialog framework now settles on a single set of names. Other dialogs already move to getPreferredWidth/getPreferredHeight, getInitialBounds, KeyBindings.register and a protected addListeners() hook. With the old names, AboutDialog's @Override annotations point at methods that probably no longer exist, and its calls point at helpers that have been renamed.

I only rename, apart from making addListeners protected. The -1 return values stay, and so do the binding arguments (condition 1, Escape, no modifiers). addListeners becomes protected because the base class probably now declares it as an overridable hook. I still need to check whether BaseDialog calls addListeners itself, since that could wire okButton twice. A test should check that the dialog keeps its packed size and that Escape still triggers OK.